The chat test checks that an answer can be copied, but not that it can be shared or that its products can be opened. Sharing should hand the answer's text to the system share sheet, and tapping a product should open its store page. Both need to stay covered.

Right now the answer test taps the copy action and reads the primary clip back from the ClipboardManager. It stops there. Neither the share action nor tapping the product name in the answer is checked. I'll extend that same test, because the answer about "گوشی سامسونگ A55" is already on screen, and a separate test would have to sign in and wait for a crawl again. Share most likely goes through a chooser, and a chooser wraps the real intent. So I'll take Robolectric's nextStartedActivity from shadowOf(app.activity) and unwrap Intent.EXTRA_INTENT with the typed getParcelableExtra. Then I'll assert that its EXTRA_TEXT contains the product name. That needs the Intent import.

After that, tapping the product name through tapInList should start an activity whose dataString is the product's page. I'll assert the exact page rather than just the host. nextStartedActivity pops intents off a queue, so the order matters: I read the share intent before tapping the product. Otherwise the second assertion could read the chooser intent instead of the product one.